EventBus events of type MyEvtnTools are posted with bare integer codes (1, 2, 3, 5, 6) across login, logout, ordering, withdrawals and evaluation. Readers must guess what each number means. This makes it easy to post or handle the wrong event. Each code should carry a readable name everywhere it is used, including in tests.

Right now every poster writes something like new MyEvtnTools(3) after an order is created, and the same event goes out when the cart test clears items. It uses 1 for logout, 2 for login success, 5 after a withdrawal or transfer to refresh user info, and 6 after an evaluation. The meaning lives only in the heads of whoever wrote the subscribers. I'll add a small holder of named int constants in the util package alongside MyEvtnTools: OUTLOGIN, LOGINSUCCESS, CREATEORDERSUCCESS, UPDATEUSERINFO, UPDATEEVORDER. I'll keep the constructor taking an int so that subscribers switching on the value keep working without a type change. An enum would be stricter, but it would force every handler to change at once.

Each constant must equal the old literal exactly, or subscribers will silently stop reacting. The subscribers that compare against raw numbers probably need the same treatment, and I still need to check them. CartJobsTest should post CREATEORDERSUCCESS and still see the cart fall back to its empty state. That checks the mapping for 3.